On the home screen's control card, while a song from the phone's library plays through the app's own player, a plain tap on the seek bar's thumb, with the finger not moved, still asks the player to seek. The song can then jump when the user only meant to touch the bar. A tap like that should leave the position alone. Only a real drag should ask for a new position, the one where the bar was let go, as it does now. A test should hold both behaviours so the tap case does not come back.

In the card's seek-bar listener, `onStopTrackingTouch` always turns `mNewProgress` into a position with `Math.abs(mNewProgress * 1000)`, stores it through `setSecToPositionTime`, and calls `mControlAppMusicSource.seekToPosition`. When the finger never moves, no progress change is recorded. `mNewProgress` probably still holds a sentinel, -1, which the absolute value turns into a positive position rather than being ignored. So a tap turns into a seek that nobody asked for. The fix is to seek only when `mNewProgress` is not -1. Everything after that call in `onStopTrackingTouch` stays as it is, including the comment about pushing the progress once while paused. I still need to check where `mNewProgress` is reset to -1, probably when tracking starts, so that a tap after an earlier drag does not reuse the old value.

I could compare the stored progress with the bar's current progress, or clear a flag in `onProgressChanged`. But the -1 sentinel is already how the listener marks "no new progress", so testing for it directly is the smallest change and does not touch the drag path.

The presenter test that walks the app-music flow needs a case for the thumb tap. It has to compute the thumb's x from the bar's width, its left and right padding, and `getProgress()/getMax()`, so the tap lands on the thumb and does not itself count as a move. It taps at half the bar's height. Then it checks that no log entry under the tag "AppMusicSourceControllerImpl" starts with "seekToPosition()". This uses `assertFalse`, which the test class does not import yet.

Order matters because the logs pile up through the run. The tap check has to come before `assertSeekPassedOn`, which causes a real seek and would make the tap check fail. It also relies on nothing earlier, such as the play key pausing and playing on, logging a seek. The class comment should mention that a tap on the thumb asks for no position, next to the existing description of the drag.